The local push bonus notification no longer matches the reworked sticker catalog. The scheduler still looks up stamp images by a method name that the catalog no longer uses. The four stamp images in the bonus notification need to resolve against the current catalog API so the build compiles and the notification shows the correct pictures again.

LocalPushScheduler picks four stamp keys and saves them with saveStampIds. It then builds a list of drawable IDs by calling StickerCatalog.getInstance().getStampImageId for keys 0 through 3, and passes that list to NotificationHelper.showBonusNotification. StickerCatalog is being rewritten. It now keeps its character art in characterImages, and callers elsewhere move to new names such as setCharacterNew. The scheduler must use the catalog's current lookup, getStampResource. I'm keeping the call per key rather than indexing characterImages directly, because the catalog owns the mapping from key to resource and the keys may not be plain array indices.

Nothing else about the flow changes. It still uses four keys, the same action string and the same is1PicturesState flag. I still need to confirm that getStampResource returns an int drawable ID that fits List<Integer>. I also need to check that keys always holds four entries here, because indexes 0 through 3 are read unconditionally. A test should check that each key resolves to the same drawable that GachaActivity would show for it.